The annotation sidecar download-complete handler is out of step with the current reader framework. It relies on a file-name helper, a content-path helper and book-event names that differ from what the framework now offers, so it probably no longer builds. I want it to build again and behave as before. A downloaded annotation sidecar should land in the book's sidecar folder under its own file name. Opening, switching to or reloading a book should still trigger the sidecar check for the current book.

The handler does two jobs. When a sidecar finishes downloading, it takes the source file's name and asks FileNameGenerator.generateSidecarPath for a destination inside destDir, bailing out if that comes back empty. In onReadingEvent it waits for a book-level event of type opened, switched or reloaded, then looks at readerSdk.getCurrentBook() and, on a worker thread, builds the base sidecar directory from the book metadata (title, CDE key, CDE type and defaultTag). The calls it makes are FileNameUtil.getFileName, ContentToDoHandler.getContentPath and the BOOK_EVENT/BOOK_* constants, and those probably don't match the framework as it stands. I'll take the name straight from the File with getName(), which gives the last path component including its extension. That is what the destination path should be built from, though I still need to check that the old helper didn't strip anything. The content path comes from ContentToDoHandler.buildContentPath with the same arguments.

For events I'll use ReadingEventHandler's own names: EVENT_TYPE_DOCUMENT with DOCUMENT_OPENED, DOCUMENT_CHANGED and DOCUMENT_RELOADED. The interface now also declares BOOK_* aliases assigned from those same Integer instances. Because the handler compares with ==, by reference, either spelling matches exactly the same events. Using the canonical names keeps this handler from depending on the aliases. A test should pin the destination file name for a given sidecar file, and check that the three document event types trigger the current-book lookup while other codes and types do not.